On the my-club grid, pulling down to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request gets appended to the freshly cleared grid, so stale or duplicate clubs appear. A late failure can step the page counter back after it was reset to 1, which breaks the next pull-up. A response that fails to parse also leaves the spinner running with no message. Responses that belong to a load the user has since replaced should not change the grid or the paging.

Today `LoadingInterNet` runs the request on `MyThreadTool.fixedThreadPool` and touches fragment state right on that pool thread. It assigns the parsed result to the field `list` and then sends an empty message 2, which the handler appends into `clubModels`. On an empty or null result it rolls `Page` back on the pool thread and then sends message 3 or 1. `onHeaderRefresh` sets `Page` to 1 and clears `clubModels`, but nothing stops a request that started before the refresh from reporting back later.

That causes two faults. A stale success gets appended onto the data from the new page 1. A stale empty or error result runs the rollback after the reset, so `Page` drops below where the new load expects it. The pool thread also writes `list` and `Page` while the main thread reads and writes them, which is a data race in its own right. On top of that, a parse exception is swallowed, so no message goes out and the spinner and progress dialog are never dismissed.

My plan is to keep a generation counter on the fragment and bump it in `onHeaderRefresh`, since that is the only place that discards earlier results. `LoadingInterNet` captures the counter when it is called, and every message carries that value along with the requested page in arg1 and arg2. The parsed list travels in `obj`. The handler then does all state changes on the main thread. It moves the rollback into a helper that does nothing when the generation is stale, and it appends only when the generation still matches. I could instead cancel the runnable or keep a Future, but the shared pool offers no clean way to cancel a blocking network call. A token check fits the handler flow that already exists. Footer loads do not bump the counter, because appending a later page to the same generation is correct.

Case 2 still assigns `list`, calls `notifyDataSetChanged`, and completes both header and footer refresh even for a stale message. That is harmless and stops any spinner. The toasts in cases 1 and 3 still show for stale messages. I leave that as it is, but it may deserve a look. A parse exception now sends message 1, so the user sees the network error and the page is rolled back like any other failure. The rollback keeps its old arithmetic. It subtracts one from the current `Page` when the requested page was above 1 and otherwise sets it to 1. The page in arg2 only decides which branch runs. `LoadingInterNet` is probably called only on the main thread, so a plain int counter should be enough, but I should confirm that at the call sites.

The two paths, header reset and footer increment, still need a look at where `Page` is bumped before `LoadingInterNet` runs. That way I can confirm that the main-thread rollback pairs with exactly one increment. The unchecked cast from `msg.obj` needs its type to match what `JSONUtils.getListByJsonString` returns.

A test should cover four cases. First, start a footer load for a page above 1, trigger a header refresh, and then deliver the old success. The grid should hold only the new page 1. Second, deliver an old empty or error result after the refresh and check that `Page` keeps the value the new load set. Third, a current-generation empty result for page 4 should leave `Page` at 3. Fourth, a malformed response should dismiss the progress dialog and show the error.